Several files import anchor.util.EpisodeManager under the alias EpisodeSelector. Readers searching for EpisodeManager miss these call sites, and the code's name doesn't match the class's real name. The real name should be used everywhere, with no change in behaviour.

In this file, putAdCuePoints calls model.sponsorshipsRepo.putCuePoints. On NetworkResponse.Success it reselects the episode with EpisodeSelectionSource.DEFAULT and then marks putLoadingState as successful. The reselect goes through EpisodeManager imported as EpisodeSelector. The same alias appears in EpisodeApiUtil, OverflowOptionHandler, RemoveAdCuePointsDialogViewModel, SaveToEpisodeDialog, the episode details loading observer, MarkAudioAsExternalAdViewModel and DistributionInfoViewModel. The alias hides the real type, so searching for usages or navigating the code is harder than it should be.

I want to drop the alias and refer to EpisodeManager directly at every call site and constructor parameter type. I keep parameter names like episodeSelector as they are, to keep the change small. Renaming the class itself would touch far more code, so I am not doing that. Other files probably use the alias too and still need a look. This is a pure rename, so behaviour does not change, and the existing tests only need to compile and pass. No new test is needed beyond confirming the success path still calls selectEpisode before success().